The dialog and compose callback classes type their callbacks with the unclear interfaces vb.a_2, vb.c_2, vb.e_2 and vb.f_2, invoked through opaque methods like k() and F(). They should use the standard Kotlin function types and invoke(), so the code can be read and interoperates with ordinary lambdas.

DisposeEffectResult keeps its onDispose as a vb.a_2 and, on dispose, marks its key visible in owner.visibleKeys and then calls onDispose.k(). The same vb.a_2 type reaches it through DialogEffectController.disposableEffect and DisposableEffectBlock. Leaving vb.a_2 here but swapping it elsewhere would break the constructor calls. So the field, the constructor parameter and the call move to Function0<Object> and invoke() together with the other classes. A local adapter would keep two names for the same thing, which is why I am not using one.

The order must not change: the put(key, true) still runs before the callback, because the comment says the callback already sees the restored state. I need to check that every caller, including the other files that change as well, passes a Function0 now. A test should dispose the result and assert that the key is true when onDispose runs and that the callback runs exactly once.